On the starline bid form, the "submit game" button disappears as soon as it is tapped. If the player backs out of the review dialog, or the server refuses the bids, or the request fails, the button stays gone and the bids can't be placed without leaving the screen. Starline slots named "FF Exchange 2 …" also never get the week of bid dates or send the chosen date, whatever the name's casing. A failed wallet-balance load leaves the progress dialog spinning with no message. The button should stay available until bids are actually sent, those slots should behave as intended, and the wallet error should be reported.

Right now the click listener on btnSubmitGame hides the button and then calls submitForm, which opens the review dialog. If the player presses btnCancel there, nothing brings the button back. Even after confirming, submitGame has no path that restores it. Neither the "Failed to submit Game : " branch, the JSONException catch nor the Volley error listener shows it again. So any dead end leaves the form with no way to submit.

My fix is to hide the button only at the point of commitment, inside the review dialog's btnSubmit handler next to the existing btnSubmit hide, just before submitGame. Then I show it again in the three failure paths. I'm not trying to rebuild the dialog's lifetime or disable the button instead. The intent of the existing code is clearly to stop double submission while a request is in flight, and hiding at confirmation keeps that intent while fixing cancel. On success the activity moves on with FLAG_ACTIVITY_CLEAR_TOP, so the button needs no restoring there. While I'm in that response handler, I'll have the progress dialog call dismiss rather than hide after the response, so the dialog is released and doesn't linger tied to a closing window. The submit error listener still calls pDialog.hide(); I'll leave that as is.

The bazaar checks are a plain logic bug. getBazaarName().toLowerCase().equals("FF Exchange 2  games") compares a lowercased string with a literal that has capitals, so it can never be true. In the request params, the date from spBidDate is therefore never sent. In setDate, the "FF Exchange 2 " slot never gets getNextWeekDays(currentDate, 6). equalsIgnoreCase fixes both and keeps the literals exactly, including the double space and the trailing space. The setDate check repeats the same string twice; that is harmless, and I won't touch it. The jackpot activity has the same comparisons and gets the same treatment.

The wallet fetch error listener currently only logs, so pDialog stays up forever. It should dismiss the dialog and toast "Error : " with the Volley message, and the jackpot jodi screen should do the same. I'm also making textViewWalletBalance an instance field instead of public static. A static view reference outlives the activity. Anything that still reaches it through the class name will no longer compile, so I need to check other callers and update them in the same change.

Tests should pin several cases. Cancelling the review dialog leaves btnSubmitGame visible. A server rejection ("Failed to submit Game : ") also leaves it visible. A slot named "FF Exchange 2 " gets a week of dates in spBidDate. A slot named "FF Exchange 2  Games", with different casing, posts today's date in dd/MM/yyyy with the bid.